The list view models in the billing module set the page-state field with bare integers: 4 while loading, 0 when rows exist, 1 for an empty result, 2 for an error, 3 for no network. They also compare the error code against a literal 1007. Readers cannot tell what these numbers mean without comments, and the literals can drift from the loading layout they drive. The states and the network-error check should be written with the named values that already exist for them. What each screen shows must not change.

In BRyhrbbNewViewModel the reload Action sets pageState to 4 before fetching page 1. The success callback sets it to 0 or 1 depending on whether the adapter has items. The error callback keeps 0 when rows already exist. With no rows it first sets 1, then overwrites that with 3 if e.code is 1007 and 2 otherwise, and stores e.message in errorMsg. The same pattern appears in PurchaseOrderInfoViewModel, NumMoneyTotalViewModel, ManagementVoucherViewModel, StockWarningNewViewModel and probably other view models, so I am changing them together.

The integers are the states of com.weavey.loading.lib.LoadingLayout, the widget bound to pageState. I will use its named states (Loading, Success, Empty, Error, No_Network) and compare against ExceptionHandle.NETWORK_ERROR in place of 1007. I will not add a local enum or a constants class, because that would only copy the library's values and could fall out of step with them. Before I rely on this, I need to confirm two things: that each LoadingLayout constant has the same value as the literal it replaces, and that NETWORK_ERROR is 1007. Both are probably true, given how the comments describe the states. Each file also needs the LoadingLayout import.

This is a rename only, so the control flow stays the same. That includes the back-to-back Empty-then-error assignment in the empty branch, which I am not reworking here. The nearby comments still talk in the old numbers and need a look so they do not confuse readers. A test should check that the constants equal 4, 0, 1, 2, 3 and 1007. It should also cover the three outcomes: success with rows, success with no rows, and an error with no rows, for code 1007 and for another code.